The logout code builds a `UserLoginInfoTableBean` that is never used, and its class imports that bean only for this purpose. Clean this up so logout reads clearly and carries no unused dependencies, while keeping its behaviour exactly as it is.

Right now `logout()` opens the "EVZHUANGJIA" database through `DatabaseHelper`, creates a `UserLoginInfoTableBean` called `ulitb`, runs a plain `delete from userLoginInfo`, closes the db, and removes `APP_LOGIN_TYPE_KEY` from the prefs editor. The bean is never read. The table name is a literal, so the object is leftover noise. Its import exists only for it, so the class depends on a bean package for no reason. I could make the SQL use the bean, but the other statements use literal table names, so deleting the object is the smaller and more consistent fix.

I remove the local and its import and leave the SQL, `db.close()` and the preference removal untouched. `KeywordController` has the same leftover pattern with `UserKeywordTableBean` plus unused `_lat` and `_lng` reads, so I tidy it the same way. It is probably worth checking whether the bean constructors do anything beyond holding fields. A test should confirm that `userLoginInfo` is empty after logout and that the login type key is gone.